OptionSelector and several neighbouring menu classes are full of casts that do nothing: the context is cast to NavigableScreen or Scheduler before calling isBusy, getChapter, enqueue, removeEvent or hasEvent, `this` is cast to Object before onNavigate or onConfirm, and null is cast to a type before it is passed along. They make the logic hard to read and hide what the code actually depends on. I want these calls written directly against the declared types, with behaviour exactly as it is now. Any cast that really narrows a type, such as the BasePlayer one in OptionListScreen, must stay.

Today OptionSelector reaches almost everything through casts on `this.context`. It casts to NavigableScreen for isBusy and getChapter and to Scheduler for enqueue, removeEvent and hasEvent. It passes `(Object)this` to onNavigate and onConfirm. Yet the same methods already call getMainMenu, getPopupMenu, setOverlayVisible, playSelection and getDiscInfo on the uncast field. NavigableScreen extends Scheduler, so the field's declared type is probably already a NavigableScreen or a subtype of it. If so, every one of these casts is an upcast or a no-op and only adds noise. MenuScreen3 does the same with `( ( Scheduler ) host )`, and MenuController and the two controller screens repeat the NavigableScreen cast on their player or context.

The fix is to drop each redundant cast and call the method directly. I prefer this over adding typed helper accessors or a local variable per method. A helper would hide the same dependency behind yet another name, while the plain call shows that the field's type already carries the methods. The compiler settles whether I am right: if the declared type lacks isBusy or enqueue, the build fails and I can look again. I still need to confirm the declared types of `context`, `host` and `player` in their classes before I rely on that.

Two kinds of cast need more care than the compiler gives. Casts on arguments can steer overload resolution. Removing `(Object)` from `onNavigate(this)` or `onConfirm(this)` could silently pick a more specific overload if one exists. Removing the cast from `focus((EventMessage) null)`, `setCurrentPage((EventMessage)null)` or `setMenuAction((MenuAction) null)` could either become ambiguous or select a different method. I need to check that each of these methods has a single signature. An ambiguity would fail to compile, but a quieter switch to another overload would not.

The second kind is a cast that really narrows. In OptionListScreen the BasePlayer cast is needed for getRootB, and the MenuLayout cast is needed for setRate. I keep both and only fold the temporary variable into one expression. The existing comment says the casts throw if the context is not a BasePlayer holding a MenuLayout, and that stays true. The casts to MenuController, TrackSelectionMenu and PlayerStateExt also narrow, so they stay and only the inner NavigableScreen cast goes. I should also confirm that the `player` field in MenuController is typed so that getAudioIndex, getSubtitleIndex, clearFocus and containsFocus resolve without the cast.

The logic itself must not move. The wrap to -1 in selectPrevious with zero items stays as it is. So do the chapter guard in dispatchPosition, the choice between `seconds` and the bookmark time based on isBusy, the 500 ms and 5000 ms enqueue delays, and the Long.MAX_VALUE parking in MenuScreen3. I will only touch the expressions and leave conditions, ordering and constants alone, including the oddly indented `if` in OptionSelector and the blocking sleeps in MenuScreen3.

Tests should show that nothing changed in behaviour. Driving selectNext and selectPrevious should still call onNavigate with the selector and keep the same index moves. closeMenu should hide the overlay only while the context is busy. commitSelection should still enqueue the timeout action with a 500 ms delay. isOwner should reflect whether the scheduler holds the event. In MenuScreen3, release should remove all three timers, and the timer callback should run onDone only when the exit timer is not pending. A check that onNavigate and setCurrentPage still reach the same overloads would guard the one risky spot.